The payment web view misbehaves in a few places. Favicon requests coming from the pay page still go out to the network, while a top-level navigation to a favicon path gets swapped for an empty image. On devices with no app store, sending the user to the store for the PayNow app, or for an app named in an intent link, can crash with an unhandled exception. An intent link with no package also opens a store page for a package called "null". Blank only subresource favicon loads, and make both store fallbacks fail quietly without crashing the payment flow.

In `shouldInterceptRequest` the empty `WebResourceResponse` for paths ending in "/favicon.ico" only applies when `request.isForMainFrame()` is true. That is the wrong way round. Favicon fetches are almost always subresource requests, so they still reach the network. A real main-frame navigation to such a path is the one case that should load normally, and it is the one that gets blanked. I will negate the condition and fix the comment to match. The existing try/catch already lets the request load normally if building the response throws, so that stays.

The PayNow fallback calls `startExternalIntent` with a market URL, calls `overridePendingTransition(0, 0)`, and always returns true. If no activity can handle the market scheme, the `ActivityNotFoundException` probably propagates out of `shouldOverrideUrlLoading` and crashes. I will wrap the two calls in a try, set `handled` to false on that exception, and return `handled`, the same shape as the branch above it. I still need to check what `handled` holds before this block, so that success keeps returning true as it does today. Catching the exception locally keeps the change small and leaves `startExternalIntent` as it is for its other callers.

The intent-scheme fallback parses the URI, reads `getPackage()`, and starts a store intent. When the package is null, the string concatenation produces a store link for "null", so I will only launch when a package exists. That launch can also throw `ActivityNotFoundException`, and only `URISyntaxException` is caught now. I will add a second catch that logs through `d_2.r`, in the style of the existing message. Tests should pin down four things. A non-main-frame favicon request gets the empty response, and a main-frame one returns null. The PayNow branch returns false when no store resolves. An intent URL without a package starts no activity.